When a coupon draw request gets no usable answer, for example because the server is down, the progress dialog just closes and the user sees nothing. They should get the usual "load failed" message instead, so it is clear the redeem attempt did not go through.

Today CouponDrawRunnable sends the code on a worker thread. In its exception path it only prints the stack trace and calls dismiss on the progress dialog, and it does so from that worker thread. The user gets no feedback at all. CouponDrawFailureRunnable already dismisses the dialog and toasts result.status.message, but only when a server answer exists. I'd rather reuse that runnable than add a second "no answer" runnable, so the catch block posts CouponDrawFailureRunnable to the handler with a null result. That also moves the dismiss onto the UI thread.

The runnable then has to handle a null result. When result is null, it toasts the api_load_fail string taken from the activity's context. Otherwise it keeps showing the server's status message. The class comment and the comment in CouponDrawRunnable need updating to match. A test should route WsDrawCoupon to something that is not a valid response, then redeem a code. It should wait until the latest toast equals api_load_fail and assert the progress dialog is no longer showing.